Several full-screen pages (local configuration, about, help and feedback, device information, file manager and probably others) each build their own title bar. Each one lays out the title text, background, return arrow, padding and pressed image by hand, and each also installs its own touch listener that swallows every touch. The copies are identical except for the title string and what the return button does. That makes the title bar tedious to restyle and easy to let drift between screens. I want every page to get the same title bar and touch-blocking behaviour from one shared place, with no change in how the screens look or behave.

In this configuration layout's constructor, the title bar is built by hand. A text view is added with the localized "LiveView_Local_Config" string, full screen width, `iTitleHeight` tall, at 0,0, with the title colour and background. An image view for the return arrow is then overlaid at 0,0. Its width is `iButtonHeight + iHDistance * 2`, and it is padded so the arrow sits vertically centred. Its click calls `onSystemReturnKeyClick()`. Before that, an anonymous `OnTouchListener` returns true so touches don't fall through to the view underneath. The About, Help and Feedback, Information and File Manager pages carry the same block almost word for word. Only the title string and the return action differ: Help and File Manager call `m_MainViewParent.SetupLiveUI(false, "", true)` instead.

I'll put both pieces into the shared base class `BaseAbsoluteLayout`. One is a title-bar builder that takes the parent layout, the title text and the return click listener. The other is a single touch-consuming listener, `m_iLayoutTouch`, that each page passes to `setOnTouchListener`. I considered a helper that only returns the text view, leaving each page to add its own arrow. That keeps half the duplication and the padding arithmetic. Passing the listener in keeps the per-screen difference in the return action, which is the only behaviour that actually varies.

Once the builder exists, `iButtonHeight` has no remaining use here. The field and its computation from `DefaultHeight.BUTTON_HEIGHT_4` go away, along with the `ImageView` import. `iTitleHeight` and `iHDistance` are still used later for item layout, so they stay. The `MotionEvent` import does not appear in this file's context lines. I need to check whether anything else here still uses it before deciding to drop it, since the anonymous listener was its likely only user. The same cleanup applies in the sibling layouts, where unused `TextView`, `ImageView` and `MotionEvent` imports may also fall out. File Manager still uses `iButtonHeight` for other controls, so I must check before removing anything there. The shared builder has to reproduce the exact sizes, padding, drawables (`returnbtn_white` / `returnbtn_clicked`) and z-order, since the arrow has to sit above the title text.

For verification, I'll open each affected screen and compare the title height, text, background colour, arrow position and pressed state against the current look. Tapping the arrow should still run the screen-specific return action. Tapping empty areas of a page should not reach the view beneath, which confirms that the shared touch listener consumes events just as the old `return true` did.